In VideoSelectorFragment, the loops that gather CC video ids keep each id in a throwaway local variable before adding it to the list. This makes the loops noisier than they need to be. I'd like them tidied so the intent reads directly, with behaviour unchanged.

There are two places in VideoSelectorFragment that walk over videoIds. For each entry they ask tiikuManager.getVideoCCId for the CC id, store it in a local named cc, and then add cc to the ccids list. That local is used only on the next line, so it adds a name without adding meaning. The plan is to pass the result of getVideoCCId straight to ccids.add. Evaluation order and the values stored stay the same, and so does the loop bound over videoIds.size(). A null from getVideoCCId still ends up in the list exactly as before. tiikuManager.closeDatabase() still runs after each loop.

This is the same kind of single-use-local cleanup I'm doing in LectureSelectorFragment and MainActivity, so the edits stay consistent across files. I'm not pulling the two loops into a shared helper. Each one sits in a different flow with its own bundle handling, and folding them together would widen what this change touches. A test can confirm that the CCVideoActivity bundle keys still carry the same ccids order and content.